In `offsetMatrixToParent` the parameter names are swapped. The argument called `descendant` is really the ancestor where the walk stops, and `ancestor` is really the view the walk starts from. The javadoc repeats the same inverted wording. Anyone reading or calling the method is misled about which argument goes where. The names and comment should match the actual roles, with no change in behaviour.

The method takes a view, reads its parent, and recurses while that parent is a View and is not the other argument. The recursion brings each outer level's matrix in first. Then each level below the ancestor's child pre-translates by the parent's negative scroll, then every level by the view's own left and top, and pre-concatenates its matrix when that matrix is not identity. The walk starts at the View argument and stops at the ViewParent argument, so the View is the descendant and the ViewParent the ancestor. The current names say the opposite. I'll swap the names in the signature and through the body, and fix the javadoc to say it recurses up from the descendant until it reaches the ancestor.

A rename is enough because the parameter types and positions stay the same, so callers keep compiling and keep their behaviour. I'll also drop the redundant float casts on the scroll values, since int widens to float in `preTranslate` anyway. Callers probably already pass arguments in the right order, but their local names are worth a look. A test should check that the resulting matrix is unchanged for a nested hierarchy with scroll and a non-identity matrix.